If the first page of wallet reward transactions fails to load, the rewards screen keeps showing loading placeholder rows forever. Instead, a failed first load should show the empty screen. Returning to the fragment should also start with a fresh list and paging state, not leftover rows.

Right now the setup fills transactions with ten placeholder rows whose id is "-1" and then requests the first page. In the callback, onFailure only resets fragment.loading. Its own comment says the placeholders stay when the first load fails, so the user is left looking at skeleton rows. Also, the fragment instance outlives its view. That means page, endOfTransactions and transactions probably carry over when the view is rebuilt, so placeholders pile up on top of old rows. The adapter also outlives onDestroyView.

My fix: on a first-load failure (!loadMore), clear transactions, call setAdapter and emptyScreenManage(true). I guard this with _binding != null because the callback can arrive after the view is gone. Load-more failures only clear the flag, so scrolling can retry the same page. Before adding the placeholders, I reset page, endOfTransactions and transactions. I null the adapter in onDestroyView. Tests should check that a first-load failure shows the empty screen with no placeholders, that a load-more failure keeps the existing rows, and that a callback arriving after onDestroyView does nothing.